The home screen no longer builds against its layouts. The connect button, the guide pointer, the toolbar's light, server and premium buttons, and the in-app ads label are all reached through binding names that the current layouts do not generate. The ads layout also has no separate label view any more. The home screen should work as it did before. The guide pointer and connect button should start a connection. The toolbar buttons should open their dialogs. The connect button should follow the connecting and connected state. The premium icon and the ads should hide or show with premium status.

Today HomeFragment wires its views through ivPointer, ivConnect, toolbarHome.lightContainerButton, serverContainerButton, premiumButton and ivPremium, and binding.inAppAdsView.contentBinding.tvAds. The layouts now carry generic ids, and their generated bindings expose other names, so none of these references resolve. Nothing about the behaviour needs to change. The job is to point each use at the field that is now that view.

The mapping follows the ids in name order. In the home layout, actionIcon is the guide pointer and backIcon is the connect button, the one whose background follows the connection. In toolbar_home, flagIcon is the light button, powerIcon the server button and arrowIcon the premium icon. I am keeping the mapping in short comments next to the wiring. Without them, a reader seeing actionIcon start a connection or flagIcon open PremiumDialogFragment would have no clue what the view is. I considered renaming the ids back to descriptive names in the layouts. Other screens such as ChooseLocationActivity and RatingNewDialog are being moved to the generic names in the same way, though, so I follow the same convention here rather than diverge in one file.

The toolbar needs some care. The old code set a listener on premiumButton and another on ivPremium, both opening PremiumDialogFragment. Both now land on arrowIcon, so arrowIcon gets setOnClickListener twice. The second listener replaces the first. Since both do the same thing, taps still open the premium dialog and nothing is lost. I leave both calls in place rather than restructure the block. onDataEventHandled's premium visibility call also moves to toolbarHome.arrowIcon, which keeps the premium icon tied to App.instance.settings.isPremium.

The pointer guide keeps its logic. Behind the preferences.shownGuideStartVpn check, e2_2.w and startAnimation now go through actionIcon. When the animation ends, the listener sets the flag and calls e2_2.n on binding.actionIcon. The existing rule still holds: if the fragment goes away before the animation ends, the pointer comes back on the next visit. The connect button observers change only their target. binding.backIcon.isEnabled stays inProgress != true, so a null value keeps the button enabled. binding.backIcon.isSelected stays connected == true. The debounced click on backIcon still calls handleConnectClick(true).

The ads need a real decision. The in-app ads layout no longer has its own label, so there is no tvAds to toggle in onResume. Of the options, hiding the whole inAppAdsView under the same isPremium condition matches the intent best: the carousel itself now carries the premium-dependent visibility. This is a small visible change, because the entire ads view is toggled and not just a text label. I note that in a comment. The handler wired to the unchanged line between the toolbar listeners and backIcon, and the one after it calling handleConnectClick(false), keep their views.

For tests, I want the guide pointer and the connect button each to start handleConnectClick(true). The light and premium toolbar buttons should open PremiumDialogFragment, and the server button should open IntroDialogFragment. The connect button should be disabled only while isConnecting reports true, and selected only while isConnected reports true. The premium arrow icon and the in-app ads view should switch visibility with isPremium. The pointer should appear when shownGuideStartVpn is false, and after the animation ends it should be hidden with the flag saved. Whatever other screens share toolbar_home or the ads layout probably need the same renames, and I still need to check them.